Showing the progress dialog breaks in two cases. With no parent component it throws before any dialog appears. When the dialog is built through a JOptionPane, it comes back already packed and holding native resources. Progress should show reliably with or without a parent.

In `showDialog`, the first step asks `SwingUtilities.getWindowAncestor(parent)` for the owner window, and falls back to `parent` itself when that is a top-level `Window`. When `parent` is null, that call probably fails rather than returning null, so the dialog never appears. I want a null `parent` to give a null `window` and carry on. The existing `instanceof` fallback already copes with null, so an explicit guard in front of the lookup is all this needs.

In the branch that builds the dialog with `new JOptionPane()` and `createDialog(parent, "执行")`, the dialog comes back packed, so it is probably already displayable. The code then clears the content pane and reconfigures the dialog so the user cannot close it. Some of that setup may need a dialog that is not displayable, which still needs a look. Calling `dispose()` right after clearing the content pane releases the native peer but keeps the `JDialog` object usable. It becomes displayable again when it is shown. A test should cover a null parent, a parent that is itself a `Window`, and the JOptionPane path, and check that each one shows the dialog and closes it when the task ends.